On the home dashboard, tapping the Logout tab once does nothing: the user stays logged in and is only logged out after tapping Logout a second time. One tap on Logout should end the session and return to the login screen, as users expect.

In SmartOfficeHome the bottom bar's select listener only opens ProfileImage for the profile tab. Logout is handled only in the reselect listener, and a comment there even says the first selection does nothing. So the first tap on Logout is silently ignored. The fix is to call session.isLogout() for R.id.Logout in the select listener too. I keep the reselect branch so a repeat tap still works. I don't move logout out of the reselect path, because a user already on that tab who taps again should still be logged out.

The home test currently encodes the old behaviour. It clicks Logout, asserts no activity started and that the session is still logged in, then reselects. I drop that first step and its now-unused assertTrue and shadowOf imports. After opening the profile, a single Logout tap should start LoginActivity and leave the Session logged out, and the test pins exactly that.